The "organization not found" and "department not found" error messages are typed out by hand in several places. This happens across the organization controller and the doctor-related controllers. Any change in wording has to be made everywhere, and the copies can drift apart. Callers should get exactly the same text for the same failure, and it should come from one source.

Right now OrganizationController has a private NO_ORGAN constant, but the department message is written out inline twice. It appears in getDeptInfoById, passed to Query.one, and in listDeptBaseData, passed to BaseResponse.fail. DoctorController and DoctorBackendController also spell out "organization not found" themselves when their organ lookup comes back empty. Nothing enforces that these copies match. I want each message to have a single definition. For the department text, a private NO_DEPT constant in this class is enough, because only this controller uses it. For the organization text, I can drop private from NO_ORGAN and make it package-visible. The two doctor controllers can then reference OrganizationController.NO_ORGAN instead of making a new shared constants class for one string. That only compiles if they sit in the same package as this controller, which I still need to check.

The wording stays the same, so clients that match on the message should see no difference. A test should confirm that an unknown dept_id gives "department not found" from both department endpoints. It should also confirm that an unknown hospital code and an unknown organ name give "organization not found" from the doctor endpoints.